The offer card on the subscription page cannot build its outer top padding from the title style. It reads the title's top value through an unclear accessor, `d()`, on its padding, but that padding is a real Compose `PaddingValues` holding `Dp` values. The Java-side layout code needs a way to get the title padding's top (and bottom) as a plain float. Then the title can sit on the top edge of its bordered box and the card lays out correctly.

The Java offer-package code calls `FoundationLayoutBridge.padding(actualModifier, 0f, style.titleStyle.padding.d(), 0f, 0f, 13, null)`. Mask 13 leaves only the second argument in effect, so the title padding's top becomes the outer padding. The same `d()` probably also feeds the bordered box's offset. Now that `titleStyle.padding` is a Compose `PaddingValues`, there is no `d()`. Its top comes from `calculateTopPadding()`, which returns a `Dp`, an inline value class that Java cannot handle cleanly. The bridge already turns Float into Dp in the other direction, and reads `BoxWithConstraintsScope.maxWidth.value` through `getMaxWidth`. I add `calculateTopPadding(PaddingValues): Float` in the same `@JvmName` style, and a bottom counterpart for symmetry. Both return `.value`, so Java gets a float it can pass straight back into `padding`.

Top and bottom need no layout direction. Start and end would need a `LayoutDirection`, so I leave them out. Every `d()` call site in the offer components needs swapping to the new bridge call, including the box offset, which still needs a look. A Robolectric test should lay out a package with a title style padded 8dp. It should check that the title's bounds straddle the box's top edge, and that a plan's original price sits above its price only when it is given.